On the department detail screen, the subscribe button and the banner can show or act on the wrong state. Tapping subscribe twice before the first request returns sends the same request twice, and when both succeed the star and label flip back to the wrong value. A tap before the department detail has loaded crashes the screen. Banner clicks and video-page handling read from the current detail instead of the pages being displayed, so they can pick the wrong entry when the two differ. After the fix, the subscribe UI should match what was last asked for, early taps should do nothing, and banner behaviour should follow the shown pages.

Right now the ll_subscribe click handler reads deptDetail.getIs_subscribe() and asks the presenter for the opposite value, but it does not touch the flag. subscribeSucceed then toggles based on the current flag. Take a user who taps twice quickly on an unsubscribed department. Both taps send 1, and both successes arrive. The first success sets the flag to 1, and the second, seeing 1, flips it to 0 and shows "订阅", even though the server now has a subscription. The handler also dereferences deptDetail with no null check, so a tap before the detail arrives throws.

The fix I want is to record the value most recently sent, in a field requestedSubscribe, and have subscribeSucceed apply that value instead of toggling. Repeated successes are then idempotent and agree with the last request. I am not going to flip the flag optimistically in the click handler. That would change the existing contract, which the comment describes, where a second tap before success resends the same request. It would also need rollback on failure. Recording the requested value is the smaller change. I add an early break when deptDetail is null. subscribeSucceed still writes into deptDetail, but it can only run after a request, and with the guard in place a request needs a loaded detail. One edge case remains: if responses arrive out of order, the last requested value wins, whichever response came last. That matches user intent.

For the banner, OnBannerClick indexes the deptDetail field by position, and handleBannerPage does the same. If the field is replaced while the banner still shows an adapter built from an older list, the indexes can diverge. The click callback already receives the page's data object, so I cast that to DepartBanner. In handleBannerPage I read the item from banner.getAdapter().getData(pos), so the view-type check uses the adapter that is actually displayed. I should confirm the adapter's data items really are DepartBanner instances, because the cast depends on it.

Tests should cover three cases. The first is a double tap followed by two success callbacks, after which the flag and label should read subscribed. The second is a tap with deptDetail still null, which should send no request and not crash. The third is a banner click and a page-change callback after deptDetail has been swapped while the old adapter remains, where both should resolve to the displayed item.